The words-station screen no longer builds. The image-watcher helper, the view-controller and bitmap-callback interfaces, the presenter contract and the recycler view holder's lookup and text helpers it relies on have all changed shape. The dialog's findViewById is now generic too, so calls that compiled before no longer do. The screen should build again against these APIs and behave exactly as it does now. That means the full-screen photo viewer on tap, back press closing it first, the share dialog, and the pre-API-11 in-page photo. It matters because this one screen is holding the whole module back.

Right now WordsStationActivity gets the cached viewer by calling ImageWatcherHelper.getWatcher(). It does this in onBackPressed and again in the image click handler in StationAdapter.bindItem. It implements getViewContext() for ViewController and onBitmapLoaded(Bitmap?) for BitmapCallback. Its inner presenter only overrides attachView. It calls holder.findView(id) and holder.setText(id, text) without type arguments, and dialog.findViewById(id) with none either. All of these now fail to compile against the reshaped helpers.

ImageWatcherHelper now exposes the viewer as a property, so in Kotlin I read ImageWatcherHelper.watcher. That applies in all three places: the back-press check, the "same Context" test and the reuse branch. The reuse logic itself stays the same. A cached watcher is kept only if its activity is this same Context. Otherwise getOrCreateWatcher makes one for this Activity, and onDestroy releases it, per the comment.

On the interfaces, the context accessor is now getContext2(), so I rename the override and still return this. BitmapCallback's onBitmapLoaded now takes a non-null Bitmap, and I match that signature. The existing null check inside becomes redundant, but I leave it and its body alone so that hiding the title and running the show animation behave as before. The only caller I touch is the pre-11 branch, which passes drawingCache from inside a ?.let, so it already hands over a non-null value. The presenter contract probably now requires detachView as well. I implement it by clearing the view reference, which is the natural pair to attachView assigning it.

BaseViewHolder.findView appears to have become generic over the returned view type. Where Kotlin can't infer the type, I give it View explicitly: for the share button, the image click listener, the drawing-cache calls and the icon lookup. The icon is still cast to HeadPortraitView afterwards. The text helper is now setText2, so the title and description bindings switch to it. The share dialog's findViewById calls get a View type argument, which is probably because the platform method is generic at the SDK level this module compiles against.

One spot needs more than a rename. The image list passed to watcher.show is built as ArrayList<View>, but show probably wants a list of ImageView. Making the list ArrayList<ImageView> fixes that, and holder.findView(R.id.image) then infers ImageView when it is added, so no cast is needed there. The later explicit cast to ImageView for the clicked view stays. I keep the alternative of casting at the call site off the table, because typing the list correctly is cleaner and lets inference do the work. I also won't bump the module's SDK level or add suppressions just to silence the generic lookups.

Other callers of the old watcher getter, the old context accessor, setText and the non-generic findView elsewhere in the project still need a look, since they would break the same way. A test should pin down behaviour rather than just compilation. Opening the activity and tapping a station image at API 11 or above should show the watcher. The first back press should go to the watcher, and with no watcher the activity should finish. The share dialog's OK and cancel buttons should both dismiss it. The row's title and description should show the item's text.